After signing in, the app only shows a placeholder with the user's name and "Signed in". Nothing is usable from there. A signed-in user who has not chosen an exam should see the exam picker first. Once the session has an exam, whether the user picks one or an earlier enrollment is restored, the app should open on its home screen with the normal route graph. The bottom tabs should appear whenever a tab's route is current. Without this the app stops right after sign-in, so the real screens can't be reached.

Right now the gate in AppContent sends a signed-in session to `signedIn(session, composer, 0)`. That draws a padded column with the user's name, or the email when the name is blank, above a muted "Signed in" line. It never looks at `session.examCode`, so no route graph and no tabs are ever composed. The class comment already says the exam picker and the graph at "home" were meant to replace this placeholder.

The signed-in side needs the container, so `signedIn` has to take the `NavState` as well. The first branch checks whether `examCode` is null or blank. In that case I render the picker through `ToolbarScreens.showBar` with `showBack` false and no-op callbacks for done and back, then close the group and return. I let the session move the gate rather than wiring navigation into `onDone`. Enrolling, or restoring a server-side enrollment, sets the exam on the session. The session is collected as state, so AppContent recomposes into the other branch on its own. This keeps one source of truth. In `showBar`, the `showBack` false case probably has to use a different model key and let the model restore the enrollment first. Otherwise the gate's picker and the route's "change exam" picker would share a model. That is why the picker's model keys on `showBack`.

Once there is an exam, I need a router that survives recomposition. I remember an `AppRouter` wrapping a `NavigationHost` built from the context read through `LocalKeys.context`, using `rememberedValue` and `updateRememberedValue` so it is built only once. The layout is a full-size column. Its first child is a weighted, full-width column holding `NavHost` at "home", with `PairCapturingFunction` of kind 3 as the graph builder. Below it comes the tab bar. I find the current tab by matching the back stack's `currentEntry` destination against each `NavTabs.all` route. When a tab matches, I draw `ScreenContentLambda` of kind 0 inside a full-width row with the surface colour as its background. Screens off a tab route get no bar, and a null top entry gives no bar either. If more than one tab route matches, the loop keeps the last match. That is probably fine as long as the routes are distinct.

Edge cases: a blank exam code counts the same as a missing one, so a session with an empty string stays on the picker. Sign-out or a 401 clears the session, and the gate goes back to the sign-in screen as before. The remembered router is built only in that branch of the group. Whether a later sign-in builds a fresh router, so no back stack is left over, still needs a look.

Other places also have to change. The screens under the graph now sit inside a column that is no longer padded. Each screen's page modifier (KindScreens, CodeScreens, ModeScreens and the rest) gets wrapped in `o2.D(..., o2.C(composer), true)`. What that helper does is unclear from here. It is probably inset or scroll handling now that these screens are hosted together.

Tests: SignInScreenTest can no longer wait for "Signed in" or find the name on screen. After sign-in or sign-up, it should wait for the picker's "Continue" and read the user's name from `nav.session`. In the failure and 401 cases, it should assert "Continue" is absent. A further test should pin down that a session already holding an exam lands on home with the tab bar showing.